In the consent form screen, every signature (customer, representative, both witnesses and guardian) is Base64-encoded by passing a bare `0` as the flags argument. Only the customer block has a comment explaining that `0` means the default mode, which inserts a line break after every 76 output characters. The other four give no hint, so a reader has to look up what `0` means or guess whether the encodings differ. The encoding behaviour should be stated by name at each signature so the intent is obvious. The encoded output must stay exactly the same.

Each signature handler does the same steps. It compresses the signature bitmap to PNG at quality 100 into a ByteArrayOutputStream. It calls Base64.encodeToString on the bytes with a flags value of 0. It stores the result in cus_sig, rep_sig, witness1_sig, witness2_sig or guardian_sig and sets the matching *_signed flag. The literal 0 is Android's Base64.DEFAULT. Only the customer block says so, and it needs a two-line comment to do it. The other four blocks are silent, so the line-wrapping behaviour (a break every 76 characters) is implicit there.

I'll pass the named constant Base64.DEFAULT in all five places. That way the flag documents itself and the five call sites read the same. Because DEFAULT is 0, the bytes produced are identical, so anything that later decodes or stores these strings is unaffected. That matters, since whatever consumes them may be sensitive to the embedded newlines. I'm deliberately not switching to NO_WRAP or another flag, even though the comment about line breaks might tempt a cleanup. That would change the stored format and would need a separate check of every reader of these fields. The customer comment shrinks to one line saying that Base64.DEFAULT inserts a line break every 76 characters. The other blocks can rely on that one note rather than repeating it.

No other code has to change. Base64 is already imported, since encodeToString is called on it. A useful test would encode a known PNG byte array through each path and assert the result equals the old flag-0 output, including the newline positions. The test should also check that the string decodes back to the original bytes. That pins down that this is purely a readability change.